The confirmation dialogs in the chat history list, "清空对话" and "删除对话", still pass their arguments to SimpleDialog under the old parameter names. SimpleDialog has been reworked elsewhere, so these calls need to follow its current names. Otherwise the screen won't compile, and both dialogs must keep working exactly as they do today.

HistoryListActivity builds two SimpleDialog instances with named arguments. One confirms clearing every conversation and the other confirms deleting a single one. Both pass the body text as msg and the confirm handler as callback. SimpleDialog is being changed alongside this file, and its parameters are probably now called message and onClickListener. Because the calls use named arguments, the old names no longer resolve. The smallest fix is to rename the two arguments at each call site. Reordering to positional arguments would be fragile, and adding aliases to SimpleDialog would keep two vocabularies around. The lambdas still take (isOk, dialog), so their bodies don't change. That assumes the new onClickListener has the same shape, which I'll check in the SimpleDialog definition.

Any other places in the project that construct SimpleDialog with msg or callback need the same rename. The compiler will flag them, but I should search anyway. To test, I'll open each dialog and check that its title and message show correctly. Confirming should clear all conversations or remove the selected one through the adapter path. Cancelling should leave the list unchanged.